The inquiry configuration screen calls ToastUtils through the short, unclear entry points B and C. It also imports UserSession from app.session. The rest of the module is moving to ToastUtils' named showShort methods and to the user.UserSession class, so this screen falls out of step and probably stops compiling once the old names go away. The screen should build against the current toast and session APIs. It should still show the same short messages for load failures, real-name application results and seal creation results.

Today InquiryConfigureActivity shows messages through ToastUtils.C when it has a server message string, as in the onFailed handler that passes state.getMessage(). It uses ToastUtils.B when it has a string resource: real-name apply success or failure chosen by type == 1, seal creation success or failure, and load_data_faild. It also imports UserSession from app.session. The sibling activities (RealNameApplyActivity, PrescriptionApplyOnlineDetailsActivity, PrescriptionMineAuditListActivity, YHBYOrderDetailActivity) are being moved to ToastUtils.showShort and to user.UserSession at the same time. That leaves this file on names the rest of the code is dropping.

The fix is a mechanical rename. Both B(int) and C(String) become showShort, and overloading picks the resource-id or CharSequence form from the argument type. I keep the mapping exact: the ternary on type == 1 stays, and the loadSignState(false) refresh after seal creation stays. Only the call name changes. I could add a local helper that wraps the toast, but the other activities call showShort directly, so a wrapper here would just be one more naming scheme. The import moves to user.UserSession. I should still check that the UserSession members this class uses exist with the same signatures there.

There are a few edge cases. state.getMessage() may be null, and I need to confirm showShort copes with that the way C did. The integer arguments must resolve to the resource overload and not be treated as text. A test, or at least a manual check, should confirm that each failure and success path still shows the same string resource or server message. It should also confirm the seal-success path still triggers a sign-state reload.